On devices running Android M or N, the phone-intercept permission check asks for READ_PHONE_NUMBERS, a permission those versions do not have. The full set of permissions can then never be granted there. The check should only require READ_PHONE_NUMBERS on Android O and above, as it already does for ANSWER_PHONE_CALLS.

checkAllPhoneInterceptPermission returns false for a null or destroyed activity and true below Android M. Otherwise it rebuilds the permissions list with every permission that is not granted. READ_PHONE_NUMBERS is added whenever checkSelfPermission reports it missing, whatever the SDK level. That permission only exists from API 26. On M and N it probably always reads as not granted, so the list is never empty and the user is asked for something the system cannot give. The doc comment already says ANSWER_PHONE_CALLS is gated to Android O, so READ_PHONE_NUMBERS should get the same treatment.

The simplest fix is to add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O condition to the READ_PHONE_NUMBERS check. I will also update the comment to name both O-only permissions. The CALL_PHONE check does not change. I still need to look at how the ANSWER_PHONE_CALLS gate is written further down so the two stay consistent. A test should cover two cases. On API 24/25 with the other permissions granted, READ_PHONE_NUMBERS must not be in the list. On API 26 and above, it must be added when it is missing.